The dialog and list-item bindings and the dialogs that look up their views refer to view ids through R.ViewId instead of the standard R.id. The code should reference view ids the usual way, so these view lookups resolve against the project's generated resources and the module builds.

In DialogWxQrCodeBinding, the binding code assigns each id from R.ViewId (iv_code, ll_close, tv_title) before calling ViewBindings.findChildViewById and breaking out of missingId when a view is absent. Android puts view ids in the generated R.id class. R.ViewId is an unusual name, and it probably does not resolve. The fix is to point every lookup at R.id with the same field names. The view types, the lookup order and the missingId break logic stay unchanged.

I could alias or add a ViewId holder. That would keep a second naming scheme alive, so replacing the references is cleaner. The same switch is needed in the other bindings (paper analysis, pic-to-topic result, chat history item, chat model dialog) and in the dialogs that call findViewById directly, and probably in more files still to check. A test should inflate each layout, bind it, and confirm that every view is found without the missing-id exception.